The rewards web bridge that pages in the app's WebViews call through the "Android" JavaScript interface no longer builds against the app's current code. The share sheet, analytics logger, default-song values and main-screen navigation it relies on have all changed shape. Until it builds, the leaderboard and rewards pages cannot share, play a mantra, send the user to another screen or log events. The bridge should work again on today's APIs, and navigation requested by a page should go through the app's normal deeplink handling rather than the bridge's own back-stack logic.

RewardsWebInterface builds SharingScreenBottomSheetFragment with the named arguments screen, subScreen, eventType, eventProperties, action, mediaType, mediaUrl, shareText and isPrivate. The fragment now takes functionality, subFunctionality, version, metadata, identifier, deeplink, mediaUrl, mediaType and isMediaUri. Both share paths need remapping. In the generic path, the "TEXT" fallback that went to shareText now belongs on mediaType, so I write mediaType ?: "TEXT" and pass deeplink as null. finalIsPrivate goes to isMediaUri. The bridge's shareText argument has no place in the new constructor, so it stops being forwarded. Someone should confirm that pages do not rely on it for the shared message.

In playMantra, DefaultValues has moved from appdata to defaults. It no longer offers getDefaultMap or getDefaultSongId; it exposes a nullable audioId. I take audioId ?: "" as the song id and drop the map lookup. An empty id has to be handled downstream, not by a crash here.

Navigation causes the most trouble. Today the bridge stores the link with Constants.setDeeplinkFromWeb. It then branches on the screen and action parameters: mandir plus offerings pops back to fragment_main_mandir, teltaza clears the stored link and calls safeNavigateToDeepLink, and anything else pops once. Those helpers are gone, and hand-rolling back-stack moves in the bridge duplicates routing the activity already owns. So I add small MainActivity extensions. The first, handleNavigation, passes the link to deeplinkHandler.onInternalNavigation(deeplink, false). The second, playSong, opens the given deeplink, or if that is blank, a music player link built from an encoded song id, and does nothing when both are blank. The third, createMandirDeeplink, builds a mandir link from a god id and a song id. The bridge then makes a single handleNavigation call with deeplinkUri after the sourceDeeplink parameter has been added. I am not preserving the old three-way branch. Whether the handler still lands on the mandir screen for offerings links, and still returns from the web overlay for other links, needs checking on a device.

The analytics calls also need renaming. data1 through data6 become attr1 through attr6, and flowName becomes platform with the same "web" value. Mixpanel properties move from eventProperties to mixpanel, and isMixpanelEvent is set to whether those properties exist. That gives mixpanel != null in the first path and oldAnalyticsEventProperties != null in the legacy path. The logger no longer accepts pageReferrer or firebase, so screenName and the firebase flag stop reaching it. That loses some data, and whoever reads the analytics should know.

Callers have to move too. LeaderBoardWebViewFragment constructs the bridge with prefsInstance = prefs, matching the prefsInstance already used for getCohortId. It also no longer borrows LibraryWebFragment's chrome client, and it uses the renamed logEvent arguments and the view-model properties userDetails and isUpdatedApiSuccess. Any other place that builds RewardsWebInterface probably needs the same named-argument fix.

Tests should check several things. handleNavigation should receive the link with the sourceDeeplink parameter included. playSong should do nothing when both the song id and the deeplink are blank, and should prefer a non-blank deeplink over the player link. The song id in the player link should be URI-encoded. The share sheet should receive "TEXT" as mediaType when the page sends none. isMixpanelEvent should be false exactly when no properties are supplied.